The track recording job test covers starting and pausing a track, but it stops there. It never checks which controls are showing before recording starts, and it never follows the user through ending a track and saving it. Today, after a pause, it only checks that the combined over/continue container is visible. That says little about whether the user can actually reach the end-track control. The test should be extended to cover the whole flow: start, pause, end and save. It should also confirm that the saved track keeps a sensible end time and the recorded distance.

The test currently builds TrackingActivity with GPS enabled. It clicks begin_xunji_layout without a fix, then feeds fixes so a track starts and gains distance. It then clicks pause_track_lay and asserts that TrackGpsService was started with dowhat "endGps" and that the unfinished line's status is "2". The last check only confirms that over_continue_layout has VISIBLE visibility. A container can report VISIBLE even when a parent hides it or its child control is gone, so that check does not prove the end button is reachable. Nothing covers the initial state or the end/save path, even though the class comment claims to describe recording.

I'd rather assert on the specific controls with isShown, which takes the whole ancestor chain into account. At setup, begin_xunji_layout should be VISIBLE, and over_track_lay and pause_track_lay should not be shown. After pausing, over_track_lay should be shown. I'm keeping getVisibility for the begin button because it is directly visible. For the pause and over controls, isShown is the meaningful check, since their containers may toggle.

Next I click over_track_lay. That probably opens a confirmation PopupWindow, which I get through shadowOf(app).getLatestPopupWindow() and assert is showing. Then I click save_track inside its content view. Saving may hand off asynchronously, so I wait with the existing waitFor helper until SaveTrackLineActivity has been started, rather than asserting right away. After that I reload the line with queryTrackInfo(trackId). I check that endTrackTime parses to a value at least createdTime. Using at least rather than greater than allows both timestamps to land in the same millisecond. I also check that totalKilometres divided by 1000 formats to "0.32", which ties the stored distance to the fixes fed earlier. Despite its name, the field appears to hold metres; I'd confirm that against the helper, but the division follows from the expected value.

This needs new imports for assertFalse, assertTrue and PopupWindow. The class comment should also say the track is paused and ended. No production code should need to change. If the popup's save_track id or the launch of SaveTrackLineActivity differs from what I expect, the test will tell me.